The gacha list base fragment casts its view model to BaseGachaViewModel every time it touches it. It does this when observing the add and remove like results, when watching list refresh events, when refreshing visible machines and when toggling a like. The class is already generic over T : BaseGachaViewModel, so these casts add nothing, and the compiler flags them as useless. The goal is to drop these redundant casts, along with similar ones elsewhere in the app, while keeping behaviour exactly the same.

BaseGachaListFragment is declared with a type parameter T bounded by BaseGachaViewModel. Wherever it needs the view model, it calls getViewModel() and casts the result. The calls that need it are observing addCollectRes and deleteCollectRes, the apply block that observes refreshGachaList, the refreshGachaList(visibleMachines) call guarded by the non-empty check, and addOrDeleteGachaCollect in the like click handler. Because T's upper bound already is BaseGachaViewModel, getViewModel() probably already returns T, and the cast is a no-op that the compiler warns about. It looks like it was left over from a time when the class was not generic.

The fix is to call the members directly on getViewModel(). I could keep a local typed val, but the bound makes that unnecessary, and direct calls are the smallest change. I should confirm that getViewModel() is declared to return T and not some wider base type. If it returns a wider type, removing the cast would stop the code compiling. The observer bodies, the clickPosition handling and the empty-list guard stay as they are. The same cleanup applies elsewhere: typed getView<ImageView>/getView<SelectCheckView> in the adapters and view holders, the typed lambda parameter from LiveEventBus.get<FeedbackType> in FeedbackActivity, the typed homeConfigRes value in SearchActivity (which drops the HomeConfig import), and getAsJsonObject in SettingViewModel (which drops the JsonObject import).

This is purely a compile-time change, so there is little new to test. Existing behaviour is what matters. Liking and unliking a machine should still update the tapped row. A refresh should still trigger notifyDataSetChanged. No refresh request should go out when no Machine rows are visible. A clean build with fewer cast warnings is the main check.